The splash-exit animation listener is hard to read and maintain because it depends on opaque types and calls: a callback typed `j0.h_2`, a removal call reached through `callback.a.d()`, and logging through `h8.a_2.a.a`. It should use the real AndroidX splash-screen types and the same logging as the rest of the UI code, so its behaviour is clear and the code stays consistent.

Right now `SplashAnimationListener` keeps `MainActivity` and a callback typed `j0.h_2`. Start and end do nothing. On each repeat it calls `callback.a.d()` if `canUpload` is false, and then logs "setSplashAnimation: " followed by the flag through `h8.a_2.a.a` whatever the flag is. From context, that callback is probably the splash-screen view provider, and `d()` removes the splash, but none of the names say so. `SplashAnimationStarter` is moving to `SplashScreen.OnExitAnimationListener`, so it will hand this listener a `SplashScreenViewProvider`. The field and constructor here therefore have to take that type, and the removal becomes `callback.remove()`.

Logging switches to `Timber.d`, matching `WebPageClient`, `FileChooserChromeClient` and `FileChooserCancelListener`. I keep the rest as it is on purpose: the listener still acts only on repeats, the check still reads `canUpload` directly, and the log message stays the same. `MainActivity` needs `canUpload` to be reachable as a plain field, which its `@JvmField` now gives. A test should check that a repeat with `canUpload` false calls `remove()` exactly once, and that a repeat with it true does not call it.